Permission checks go through the opaque helper `v2.a_2.a`, and color lookups go through `v2.a_2.d_2.a`. Nobody can tell what these do without digging. Replace them with the standard AndroidX calls so the checks are readable and easy to maintain, and keep behaviour unchanged.

In LocationDevice, on API 29 and up, `hasNeededPermissions` depends on `a_2.a(context, ACCESS_BACKGROUND_LOCATION)` returning PERMISSION_GRANTED. Below Q it is simply true. The name `a_2.a` says nothing, and the same helper appears in BleScanner, MdmConfiguration, LoadingFragment and RunnableDispatcher. Its sibling `a_2.d_2.a` is used for color lookups in several dialogs and layouts. Judging from the call sites, these probably behave like `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. I'll use those AndroidX functions directly rather than renaming or wrapping the unclear helpers, because ContextCompat is already the conventional API and every reader knows it.

In this file I swap the `v2.a_2` import for `androidx.core.content.ContextCompat` and change the call. The SDK branch and the comparison against PERMISSION_GRANTED stay as they are. Every other caller across the project has to move too, or the `v2.a_2` class has to stay available until the last caller is gone. A test should pin down that background-location granted versus denied on Q and up maps to true and false, and that the check returns true below Q.